When SSH password authentication fails, the connection to the remote host stays open after the method gives up. This happens in the tunnel setup, in remote command execution and in file reading, and the leaked connections pile up. File reads also report the failure as a NullPointerException, which is misleading. Failed authentication should close the connection and be reported as an I/O error that names the server.

In the three places that open a Connection, connect, and call authenticateWithPassword, a false result only leads to a log message and a return, or to a thrown exception. The Connection is never closed on that path, so the socket and whatever the library keeps alive probably stay around until they are garbage-collected. The fix is to call ssh.close() right before leaving each failure branch. I keep the existing return values (void, or null) for the tunnel and command methods, so callers see no other difference. A try/finally could look tidier, but on the success path the connection has to stay open for the tunnel and the session, so an explicit close on the failure branch is the narrower change.

In readFileSSH, a NullPointerException is the wrong type for an authentication failure. I change it to IOException with the same "cannot connect to" message plus the server name, and I update the Javadoc to match. The method already declares throws Exception, so the signature stays the same. I still need to check that IOException is imported and that no caller catches NullPointerException specifically. A test should check that a failed authentication closes the connection and that readFileSSH throws IOException with the server name in the message.